In the question preview, when a question with no options (a null or empty item list) is shown after one that had options, the previous question's option rows stay on screen. An empty list should clear the option area so stale answers are not displayed.

The createOptions overload without the type 4 branch works out size from items, which stays 0 when items is null. It only touches mLinQuestionRoot inside the branch that requires items to be non-null and size greater than 0. That branch checks getChildCount and probably clears or reuses existing children before building one lettered row per item. So when a question with no options reuses the same root, nothing resets the container and the old rows remain visible.

The simplest fix is a separate guard before that branch: if mLinQuestionRoot is not null and size is 0, call removeAllViews. I leave the existing non-empty path alone so its child-handling logic is unchanged. Null items and an empty list both give size 0, so both clear. I update the doc comment to state this behaviour. The six-argument version probably has the same gap and still needs a look. A test should pin three things. Passing null items clears existing children. Passing an empty list clears them too. A null root does not throw.